Saving a Long value through PreferenceStore.putPreference does nothing: the value is silently dropped and never stored. Callers need to persist long values such as timestamps or IDs through the same helper, so putPreference should store Longs the way it stores Strings, Integers, Floats and Booleans.

Right now putPreference checks the value against String, Integer, Float and Boolean in turn. Any other type falls through all the branches, so editor.apply() commits nothing, and the comment above the checks says as much. A Long passed in from a caller is lost without any error. The gap is simply a missing type check. I'll add one more instanceof branch that calls editor.putLong, matching the existing pattern, and update the comment from four types to five. I won't convert Longs to Integer or String, because that would truncate large values or change the stored type. Branch order doesn't matter since these wrapper types don't overlap.

The read side probably needs a matching getter that calls getLong, and the callers that save long values need a look. A test should check that a Long round-trips with its full value, including one above Integer.MAX_VALUE, and that an unsupported type still writes nothing.